The CASA consent screen no longer compiles because the shared navigation header now exposes its back and close controls under new, consistently prefixed names. The screen needs to use the new names and keep its current back, close and decline behaviour.

In `bindListeners` the activity wires `binding.navHeader.backButton` to `onCancelClick`. In `initViews` it reads `navHeader.backButton` into the local `navBackButton` and `navHeader.closeButton` into the field `backButton`. The header layout's view ids are being renamed, so the generated `NavHeaderBinding` fields become `navBackButton` and `navCloseButton`, and the old accessors stop existing. I'll point each reference at its renamed counterpart. Renaming the ids back would undo the naming cleanup other screens are adopting, so that isn't an option.

I have to keep the mapping exactly as it is. The header's back control still goes to `onCancelClick`. The field oddly named `backButton` still holds the header's close control. `declineButton` still calls `onCloseClick`. I'll leave `titleText` alone. Other activities that use the header have already had the same rename. A build plus a check that header-back tapping reaches `onCancelClick` pins this down.